On the order details screen, one of the buttons opens another copy of the order details screen instead of taking the user home. The button should return the user to the dashboard so they can get out of the order view.

In OrderDetailsActivity_ViewBinding, one view gets a DebouncingOnClickListener whose doClick calls target.startActivity with an Intent built from target.activity and OrderDetailsActivity.class. So tapping it pushes a fresh order-details screen on top of the current one. The user never reaches home, and the back stack fills with copies. The intent is clearly meant to go home, so the target class should be DashboardActivity, which needs importing from com.app.skmpclient.activity.

I'm keeping the change to just the target class and leaving the binding structure and the debouncing as they are. I could also add flags to clear the stack or finish the current activity, but I'll hold off until I've checked how DashboardActivity is launched elsewhere, so that the behaviour stays consistent. The nearby img_phone binding stays untouched. A test should click the bound view and assert that the next started activity's component is DashboardActivity rather than OrderDetailsActivity.